The checklist manager still sends pre-check and jx checklists, and any unknown check type, to the older separate pre-check and jx screens. Those two checks are now handled by a single simple check form. Both the list-item tap path and the create-new path should open that form for these types, so inspectors always land in the current form. The bp and lt checks keep their own screens. A new checklist should also come up with the registration number already filled in when one is passed along.

There are two switch statements in ChecklistMngActivity that choose the target activity. The first switches on the server's checktype string. It sends "0" to preCheckActivity and "1" to jxCheckActivity, and the default case goes to jxCheckActivity as well. The second switches on an integer checktype. There, 0 and the default go to jxCheckActivity, 1 goes to ltCheckActivity, and the next case goes to bpCheckActivity. Because simpleCheckActivity now serves both pre-check and jx, every branch that points at preCheckActivity or jxCheckActivity should point at simpleCheckActivity instead. That includes both defaults. The bp and lt branches stay as they are.

I could collapse case "0", case "1" and the default into one fallthrough. I'll keep the separate cases so each server code still reads explicitly, and I'll update the comment so it says the fallback now opens simpleCheckActivity. The numbering in the two switches differs: the integer switch maps 1 to lt, while the string switch maps "3" to lt. I leave that mapping alone here. It probably deserves a look later, but it is not part of this task.

On the other side, simpleCheckActivity needs to prefill regnoInput from the "regno" extra before openCarQuery runs when createNewFlag is set. It trims the value, or falls back to empty, through ServiceUtils.trimOrEmpty. I still need to confirm that the create-new path actually puts "regno" into the intent. A test should check that string types "0", "1" and an unknown type all resolve to simpleCheckActivity. It should check the same for integer 0 and the default. Types "2" and "3" should still resolve to their own activities.